The request helpers in NetUtils do not report failure consistently. On an error, getAsString passes the error message to its callback as if it were the response body, and it crashes when that message is null. getAsObject, getAsArray and getAsModel throw inside the response handler when the server returns something that is not the JSON they expect, such as an HTML maintenance page. Every helper should answer null whenever the request fails or the body cannot be read as the expected shape. Callers can then handle failure in one way instead of crashing or mistaking an error for data.

Today getAsString's onError reads anError?.message and passes it on with a non-null assertion. The caller therefore gets a string that looks just like a successful body. If the message is null, the assertion throws before any logging runs. The log lines after it also dereference anError with !!. In the other helpers, onResponse calls JsonParser.parseString(response).asJsonObject or asJsonArray with no guard, so a body that is not JSON or has the wrong shape throws in the response callback. getAsModel declares its result as a non-null T, but Gson returns null for a body of "null" and throws on malformed JSON. The onError handlers of these methods already hand callers null. The fix is to make every failure path do the same.

I'll change getAsString's callback type to take String?, call callback(null) in onError, and make the log lines use safe calls so a null anError can't throw. For the three parsers, I'll wrap the parse in a try/catch that yields null. I considered checking the JSON element type before casting, but malformed input still throws inside parseString, and Gson has the same problem. So catching Exception around each parse covers both cases in one place. In getAsModel, the result becomes T?. That is honest about what Gson can return, and it matches the nullable value the callback is already given in the other methods.

Changing getAsString's signature breaks any caller that treats the argument as a non-null String. Each call site probably needs a look and a null check. A test should set the host to return an HTML page and fire all four helpers: getAsString against a missing path, and the three parsers against the update link. It should wait until all four answer and assert that each answer is null. That one test covers both an error status and a non-JSON body.